When an image view with a blur effect gets a new image, by name or by URL, it keeps showing the old blurred picture. The blurred result should always match the current image, so that changing the image also updates what is drawn.

Today, setImage and setImageUrl in ImageView pass the name to super.setImage and then update the generator or the placeholder. Neither touches blurImage. That field probably caches the blurred bitmap built from the earlier source, so once it is set, it outlives any change of image. The fix is to reset blurImage to null right after super.setImage in both setters. A later blur pass, which probably runs because blurImage is null and blurRadius is positive, will then rebuild it from the new image. Clearing the cache is lighter than running the blur at once, and it avoids blurring the placeholder for nothing while a URL image is still loading.

Switch has the same problem when on() swaps between the on and off images. There I clear the cache and, if blurRadius is above zero, call blurImpl straight away before reDraw. It probably needs that eager rebuild because nothing else triggers one. A test should set a blur radius, switch images through each setter, and check that the blurred output comes from the new image, not the first one.